On the bar chart, tapping a bar often highlights the wrong results in the list below. If two bars have the same average, tapping either one highlights only one bar's results, and the other bar's results can no longer be reached at all. Deselecting a bar does not clear the highlight: it highlights the results of every bar whose average is zero. Also, when the data has nothing to average, the stored average keeps its old value from before. Tapping a bar should highlight exactly that bar's results, deselecting should clear all highlights, and an empty dataset should reset the average.

Right now buildChartData fills resultAverageMap keyed by each bar's average value (avg.second). The selection listener looks up results using e?.y, which is the bar's height. Because of that, two bars with the same height overwrite each other in the map, so only the later bar's list survives. Tapping either bar then shows that later list. Deselection calls getResultItemsPerBar(0f). Empty buckets get an average of 0f, because NaN is mapped to 0f, so deselecting highlights the results of those buckets when it should clear the highlight.

The unique identity of a bar is its x position. position increments once per bucket, and the BarEntry is built with avg.first.toFloat() as x. So I key the map by avg.first.toFloat() and look up with e?.x. I considered keeping the average as the key and storing a list of lists, but that would still mix up bars that have equal heights, so that does not fix the problem. For deselection and for a null entry I pass -1f. No bar has a negative x, so the loop in getResultItemsPerBar matches nothing and the highlight set ends up empty. The parameter is still named barAverage. I will rewrite the comments so they say it now holds an x position.

Separately, the early return for an empty filtered list sets the "empty" text but does not touch average. The field probably keeps a stale value that is used elsewhere, so I set average to 0f before returning. A test should build a chart with two buckets that have equal averages and check that selecting each bar highlights only that bucket's results. It should also check that onNothingSelected leaves resultItemsToHighlight empty even when there are empty buckets, and that recomputing the average with no positive values leaves average at 0f.